On the search screen, the result counts on the tabs do not follow each new search. If a search for "安全" finds one 教材, and a later search for "测评" finds no 教材 but one 试卷, the screen shows the empty view while the counts still seem to come from the old reply. The tab counts should always match the latest reply, including when that reply has nothing for the current tab.

The screen shows the current type's list, the no-data view (search_ly_no_data) and a count per type in tv_search_searchSum1 and tv_search_searchSum3. The existing test only checks the count after a search that finds results. It never checks a search whose current type comes back empty. My guess is that the success path switches to the no-data view and returns before it writes the counts from the reply. That would leave "1" in the 教材 count and never update the 试卷 count. I still need to read the search activity's callback to confirm this. The fix belongs there: the counts should be written from every reply before the code decides between the list and the empty view. I should not rely on the list size, because the 试卷 count has to show matches that are not listed on the current tab.

In the test, I search "安全" and expect "1" for 教材. Then I search "测评", wait for the no-data view, and assert "0" for 教材 and "1" for 试卷. After that I search "安全" again so the existing 试卷-tab steps start from the same state as before. Reading a count now happens at several places, so I'll add a small helper that returns a TextView's text by id and use it in the existing 试卷-count assertion too.